The push tests exercise the app's Baidu push receiver by constructing it directly and calling its notification-clicked and notification-arrived callbacks. This skips the way the push service actually reaches the app, which is a broadcast that the manifest routes to the receiver. Because of this, a broken manifest entry, a wrong intent action, or wrong extra handling would go unnoticed. The tests should deliver notifications the same way the push service does, with a broadcast to the app's own package carrying the title, description and custom content. The existing expectations about started activities and chat list updates must keep passing.

Right now `tap` creates a `MyPushMessageReceiver` and calls `onNotificationClicked` with the app context, a title, a description and the custom content. The chat test does the same with `onNotificationArrived`, then idles `chat.getMainLooper()`. Nothing checks that the receiver is registered for the Baidu actions, or that the SDK's dispatch from intent extras into those callbacks matches what the app expects. I want the tests to send real broadcasts and let Robolectric resolve the receiver from the manifest.

I'll add a single `push` helper. It sets the package to `app.getPackageName()` so the broadcast is explicit and goes only to our package. It puts `notification_title`, `notification_description` and `custom_content` as extras, sends the broadcast, and then idles `Looper.getMainLooper()`. Broadcast delivery is queued on the main looper, so the idle has to come after the send, or no callback runs. It also replaces the old `chat.getMainLooper()` idle, which is probably the same looper anyway.

A tap is the `com.baidu.android.pushservice.action.notification.CLICK` action. An arrival is `com.baidu.android.pushservice.action.RECEIVE` with `method` set to `method_notification_arrived`. I still need to confirm these action and extra names against how the Baidu base receiver reads its intent. I also need to confirm that the manifest's intent-filter lists both actions. If either is wrong, the tests will fail loudly, which is the point.

The assertions stay as they are. A tap still has to start the expected activity. An arrival for another uid must leave the list count at `rows`. An arrival for the open conversation with `ivy` must raise it to `rows + 1`. The direct `MyPushMessageReceiver` import may become unused, and I should check whether it can go.